The device control screen has several problems. Tapping a volume or tone button too early, before the screen has finished setting itself up, can crash the app. When the hearing aid is connected on the right side only, the screen shows the left aid's hearing EQ whenever a full device update arrives. Also, whenever the aid reports its voice mode, the switch update is sent straight back to the aid as if the user had changed it. The screen should not crash, should show the EQ for the connected side, and should only send the voice mode when the user changes it.

Right now the screen keeps two producer scopes, setVolumeCollector and setTonp, as lateinit properties. They are assigned inside the callbackFlow builders in onViewCreated, and that code only runs once the flows are collected. The volume up/down and tone left/right handlers in initView call trySend on them directly, and onDestroyView calls close on them. If a click reaches a handler before the builder has run, reading the lateinit throws. The existing comment even admits this: the handlers depend on onViewCreated having set the scope first.

I will make both scopes nullable, starting at null. Every trySend and close call will then be a safe call. A tap that arrives before the scope exists sends nothing, which is fine because no collector is running yet to apply a volume change. I could guard each use with an isInitialized check, but a nullable type makes the compiler enforce the guard at every call site, and close in onDestroyView becomes harmless if the flows never started. I will reword both comments to describe the new behaviour.

For the hearing EQ, refreshDevice always passes info.hearingEQ.left to refreshHearingEQ, and its comment says so. By that comment's own account, HAHearingEQEvent already picks the side by connect mode. I will make refreshDevice match: use the right EQ when info.connectMode is HAConnectMode.Right, and the left one otherwise. Any other connect mode keeps the left value. The media screen's DRC comparison gets the same Right-mode treatment.

The voice mode switch is the subtle part. NovaVoiceModeEvent and refreshDevice both call binding.swMode.setChecked with the reported state. The listener on swMode calls vm.setSwitch for any change, so a report that flips the switch probably fires the listener and sends the value back to the aid. I will cache the last known state in a nullable voiceMode field and set it at both places where the aid's state is applied, before setChecked runs. The listener then returns early when isChecked equals voiceMode. Otherwise it records the new value and calls setSwitch. I considered detaching the listener around each setChecked, but that has to be done at both sites and is easy to get wrong. The cached value also drops repeat sends of a state already known.

There are edge cases to keep in mind. Before any report arrives, voiceMode is null, so the user's first toggle still goes through. If setSwitch fails, voiceMode still holds the user's choice until the aid reports again. That is probably acceptable, but it is worth checking how failures are surfaced. The null-scope path means an early tap updates the on-screen volume or EQ without sending anything. The next tap after the flows start will carry the combined state, because the collector reads the current views.

Tests should check four things. First, invoking a volume or tone handler before onViewCreated's flows run does not throw. Second, refreshDevice with HAConnectMode.Right displays hearingEQ.right, and any other mode displays the left value. Third, a NovaVoiceModeEvent or a refreshDevice that carries novaVoiceMode updates the switch without calling vm.setSwitch. Fourth, a user toggle to a different state calls setSwitch exactly once.